The RFT detail screens call the adapter click-listener setter and the router's fragment factory by several different names. The VOD detail screen needs to use the same shared names as the others. Otherwise it drifts from its sibling screens and breaks once the old names are retired.

In the VOD detail activity, the popup setup wires the activity list through activityAdapter.setOnItemClickListener. The chat tab is built with NewsRouter.createFragment("/rft/RftChatFragment", bundle). The live detail activity uses getFragment for the same route, so three names exist for one operation across these screens. The common names are setItemClickListener on the adapter and navigateForFragment on the router. I'll rename the two call sites here and leave the method references, the bundle keys (channelId, programId, RTFType) and the route string as they are.

The other option is to keep aliases and leave this file alone. That would keep the naming split going, so I'd rather fix the callers. I still need to check that setItemClickListener takes a listener shape that matches onActivityItemClick, and that navigateForFragment returns the same fragment type as before. A test should confirm that tapping an activity item still calls onActivityItemClick and that the chat tab still gets a fragment with the bundle arguments.